After a buyer submits a shipping quotation request and confirms the result dialog, the shipping screen can stay on the back stack instead of closing. It should be removed entirely once the request is sent, so the user returns to the classified detail.

Right now `onShippingClosed` calls a bare `popBackStack()` on the activity's `supportFragmentManager`. That pops only the top transaction. If the shipping flow has pushed more than one entry above the shipping service fragment, for example the quotation selection steps or a loading overlay, the pop removes the top one and leaves `ShippingServiceFragment` behind. A pop by the name "ShippingServiceFragment_TAG" with `POP_BACK_STACK_INCLUSIVE` clears that entry and everything above it in one step, whatever depth the flow has reached. This is better than popping a fixed number of times. It assumes that name is the one the shipping fragment's transaction is added under, which I still need to confirm where it is pushed. If no entry carries that name, the call probably does nothing.

The loading overlays in the quotation fragments also need fixing. `RequestQuotationSelectionFragment` checks for its loading tag in `parentFragmentManager` but pushes it elsewhere, so it should look in and pop from `childFragmentManager`. Step2 should use the async `popBackStack`. The test should assert that no TextFragment overlay remains before submit, and that after confirming the dialog, no quotation fragment and no ShippingServiceFragment is left.